UnlockProfileStateFactory builds LoadProfileUnlocksChecker from providers typed with `Ya.j_2`. Other factories in the codebase are moving to `dagger.internal.Provider` for their injected dependencies, which leaves this factory on a different provider type. Callers that now hold `dagger.internal.Provider` instances cannot pass them to its constructor or to `create` without adapting them first. The factory should accept `dagger.internal.Provider` for its CoroutineScope, LoadProfileUnlocksUseCase and UserHasToAcceptValueCompensationUseCase dependencies, matching the other factories. It should keep implementing `e_2<LoadProfileUnlocksChecker>` and building the checker the same way.

Today UnlockProfileStateFactory implements `e_2<LoadProfileUnlocksChecker>` and holds three fields typed `j_2<...>`: coroutineScopeProvider, loadProfileUnlocksUseCaseProvider2 and userHasToAcceptValueCompensationUseCaseProvider3. The constructor and the static `create` take the same three `j_2` parameters in that order, and `create` just forwards them to the constructor. What `j_2` stands for is unclear from its name. It behaves as a provider abstraction, and the project is standardising on `dagger.internal.Provider` for injected dependencies, with sibling factories such as ResetSortOptionsUseCaseImpl_Factory and IncomingMatchRequestOnMessageSentListener_Factory moving over as well.

The fix is a type swap. I replace the `Ya.j_2` import with `dagger.internal.Provider` and retype the three fields, the three constructor parameters and the three `create` parameters. I keep the parameter order and names unchanged so that call sites which already pass providers positionally only have to change what they supply. The `e_2` supertype stays. Only the provider side is being migrated here, and the sibling factories keep `e_2` too.

I could keep the `j_2` overloads alongside the new signatures, or wrap incoming providers in an adapter. Both would leave two provider types alive and undo the point of standardising, so I won't do either. The body that builds LoadProfileUnlocksChecker lies outside the visible hunk. It probably calls `.get()` on each field, and I need to check that `dagger.internal.Provider` exposes the same accessor that `j_2` did. If the call is named differently, the body has to change too.

Callers of `UnlockProfileStateFactory.create` or its constructor, probably in a generated or hand-written component, must now pass `Provider` instances, so I'll search for every use. Since `j_2` may be imported elsewhere, I'll leave it in place until no references remain. For tests, a check that builds the factory from three stub `dagger.internal.Provider`s and calls `get()` should pin down two things: the checker is produced, and each dependency reaches it from the correct provider. It should also confirm that `create` and the constructor behave the same way.